The group-buy package page's dialog tests cover the tutor teacher choice, the whole-or-remaining lessons choice, the grade mismatch notice, the rules' steps and the open groups, but nothing checks the group square's "find all" entry. When more open groups exist than the square's marquee shows, tapping find-all should open a dialog listing every open group. A regression here would hide joinable groups from parents, so a test should confirm that the square's full list opens and shows each group's member.

The test class drives PkgPtDetailActivity under Robolectric. It answers network calls from a path-keyed answers map, and it has helpers: open to launch the page, showing to grab the dialog currently on screen by type, waitFor to poll a condition, hasText to search a view tree, and members to build a JSON take_part array with group ids. The open-groups coverage probably already includes a joined group's other-members dialog, since PtOtherMemberDialog is imported. The square's find-all button, tv_pt_detail_square_find_all, and the PtSquareDialog it opens have no coverage.

I plan to stub /v1/py/groupon/course_detail/square_detail with an all_take_part_num of 3 and three members. My understanding is that the marquee shows two groups and the find-all only appears once there are more than that. So the test first waits for the find-all view to become shown, clicks it, and fetches the PtSquareDialog through showing. It then checks that the dialog's decor view eventually contains all three names. The check is asynchronous because the list probably loads or binds after the dialog appears. I use three groups rather than two on purpose, because with two the button would likely stay hidden and the test would tell us nothing about the full list. I reuse open(true) the same way the neighbouring tests do. I still need to check what the boolean means there.

The only other edit in this file is the class javadoc, which now mentions the square's find-all alongside a joined group's other members, plus the new import. I need to confirm that the square_detail path and the field names match what the page actually requests and parses.